In the UAV selection presenter, the local variable holding the joined selected ids is named `codings`, though the comment describes it as ids like "3、7". The name misleads readers about what is sent to the check request. It should be renamed to say it holds UAV ids, with no change in behaviour.

Today the presenter shows progress, joins the selections through `buildIdString` into a string the comment describes as ids such as "3、7", and skips the request when that string is empty. Otherwise it passes the string with `orderId` to `dataSource.checkCoding`. The variable is called `codings`, which echoes the data-source method name and not what the value holds. Someone reading the empty check or the call would reasonably assume a list of coding values rather than joined UAV ids. Renaming it to `uavIds` makes the local match the comment and `buildIdString`.

I am keeping `checkCoding` and the `UavDataSource` interface as they are. Renaming those would reach into other files and implementations, which is more than this readability fix needs. The change is confined to this method. The empty check, the arguments, the callback and the progress handling all stay as they are. No test should change. Existing tests of the empty-selection skip and the 1210 handling should pass untouched.